The network layer does not compile against the current HTTP client. The executor still uses the old callback interface and the old `map` argument name. It also types request bodies as non-null maps, while the API classes put nullable values into them. The request path needs to match the client's actual signatures and accept null body values again.

The executor suspends on a cancellable coroutine. It registers cancellation by tag on `HttpClient.getInstance()` and builds an anonymous `RequestCallback` from the `network` package. It then passes `request.body` through a parameter named `map`. The client it calls now expects a `RequestCallback2` from `app.network` and a `body` parameter. So both the import and the named argument are stale. Around it, the body type is moving to `MutableMap<String, Any?>` everywhere. That covers `NetworkPreparedRequest.body`, the composer's `buildBody` lambda and the `buildBody` overrides in `FailedUploadApi`, `LikeApi`, `UploadTokenApi` and `SetSettingsApi`. As a result, `appendQuery` has to take `Map<String, Any?>` too, or GET paths that feed the body into the query will fail to typecheck.

I am only retyping and renaming, not changing control flow. The `isActive` guard against a double resume stays, and so does cancellation by tag. Inside `appendQuery`, null values now reach the string-building code, so I still need to check how they are serialized there. Tests should cover three things: a null-valued param, an empty map returning the URL unchanged, and a late callback after cancellation not resuming.